The sound player class no longer builds. The analytics and audio conversion helpers it depends on have moved into the app's shared package, and several of their methods have been renamed. The ads configuration field it appends to error logs is also gone. Playback itself must behave exactly as before. That includes the error reporting, the analytics events, and the fallback that converts a failing .opus file to a cached m4a and plays it again. The player should compile against the reorganised helpers so the app builds again.

Today the player imports Analytics and AudioConverter from a utils package. When prepare fails, it logs the error, calls errorListener.onError, and reports the failure through Analytics.logPlaybackError. The error code is 506544301 for a first attempt and 0 when inner is set. If the attempt was not inner and the resolved path ends in .opus, it creates a temp .m4a in the cache directory and runs converter.convert on it. It then calls playWithOptions again with inner set to true, so a second failure cannot loop. On the completion path, converted retries call Analytics.logFileFinished. The error logs add AdsConfig.status to the message.

The helpers have been consolidated under app.sounds. Analytics now offers reportPlaybackError and reportRecoveredPlaybackError. AudioConverter exposes decodeAudio instead of convert. AdsConfig.status no longer exists, and the other callers now log AdsConfig.sharedUri in that slot. This class still points at the old names, which is the only reason it breaks.

I will make a mechanical update rather than add wrappers or keep the old package alive. The file-system code and the activities already use the new names, and a second path would just split the call sites again. I will change the two imports and swap convert for decodeAudio. logPlaybackError becomes reportPlaybackError. logFileFinished becomes reportRecoveredPlaybackError, which fits because that branch only runs for a converted retry that played. All three logError calls will append AdsConfig.sharedUri. The arguments stay the same: the URI string plus context for analytics, and the input and output paths for the converter. I still need to confirm that the new signatures and return types really match. The failure handling stays as it is: the control flow, the inner guard, the error codes, and the .opus check. The diagnostic text will differ only in the ads field it appends.

After this, a build should find no remaining references to the utils package, to AdsConfig.status, or to the old method names. A test should check three things. A failing non-inner .opus source still triggers one conversion and one replay with inner true. A failing inner source reports code 0 and does not convert again. The recovered-playback analytics event fires only for inner completions.